The offline-check fallbacks in RecceABTestHornManager read their persisted values through StorageUtils.getString5. The rest of the offline code is moving to the plain StorageUtils accessors. These two reads should use the same accessor, so the value that gets stored is the value that gets read back.

When currentConfig is null, the two checks (one for KEY_CHECK_OFFLINE_HASH, one for KEY_CHECK_OFFLINE_COMPATIBLE) fall back to a stored string read with StorageUtils.getString5. An empty result means the check stays on. The same getString5/remove5 pattern shows up in OfflineDebugKit and RecceOfflineFile2, and those are moving to getString/remove. The new blocklist already uses getString/putString. If this manager keeps reading through the "5" variant while the writers use the plain one, it could read nothing and quietly default to enabled. I need to check that the code persisting these two keys writes through putString and not some "5" writer.

The fix is simply to switch both reads to StorageUtils.getString with the same keys. The empty-value default and the parsing after it stay as they are. A wider rename elsewhere, including the getConfig/getCurrentConfig accessor used by OfflineDebugKit, needs a separate look. A test should store a value under each key, leave currentConfig null, and assert the returned flag follows the stored value. It should also confirm that an empty store returns true.